The listener callbacks in the invoice editing screen use meaningless parameter names such as i, i1, i2, l and b. Readers have to look up the Android interfaces to tell which int is the key code, the list position, the checked radio id or the text-change offset. The code that checks for the delete key and the code that reads the picked suggestion are especially unclear. The parameters should have descriptive names that match the platform signatures, with behaviour exactly unchanged. The sibling add-invoice screen should get the same treatment so the two screens read alike.

In CompileInvoiceActivity, setupListeners wires up several anonymous listeners on nameEdit, listView, invoiceTypeSwitch and propertyGroup. Their parameters are named i, i1, i2, l and b. The bodies use some of them. onItemClick passes i to getItemAtPosition. The key listener compares i against KeyEvent.KEYCODE_DEL. The switch branches on b. The radio group compares i to R.id.rb_monad and R.id.rb_personage. Each name covers something different, which makes the logic around selectionState and invoiceTitleType harder to follow than it needs to be.

The cause is only naming. The parameters were never given the names the Android interfaces document. The fix is to rename each one to its documented meaning.
- TextWatcher.beforeTextChanged gets start, count, after.
- onTextChanged gets start, before, count.
- onItemClick gets position and id.
- onKey gets keyCode.
- CompoundButton's onCheckedChanged gets isChecked.
- RadioGroup's onCheckedChanged gets checkedId.

I keep the slot order exactly. The two TextWatcher methods use the same names in different positions, count being third in one and fourth in the other, so a careless copy would give a wrong name. I also keep the @IdRes annotation on checkedId.

I could extract the anonymous classes into named classes or lambdas. That would change more than the readability problem calls for and would make review harder. A straight rename within each method keeps the change mechanical. Each parameter is local to its method, so renaming cannot collide with fields like selectionState or selectedTitle. I do need to check that every body reference moves along with the rename, in particular the getItemAtPosition argument, the KEYCODE_DEL comparison and both checkedId comparisons. The bodies of beforeTextChanged and onTextChanged appear not to use the integer parameters, but that is worth confirming in the text-watcher body.

AddInvoiceActivity has the same listeners with the same bad names, so I rename them there too. Its onTextChanged declares the first and last ints final, probably because an inner callback captures them. I keep final on start and count and check that any captured use in that body is renamed as well. Its switch listener and its KEYCODE_DEL check get the same names as here, so both screens read the same.

No behaviour changes, so there is nothing new for a test to assert. Compiling is the main check, since a missed reference would fail to build. Existing manual checks still apply:
- Picking a suggestion fills nameEdit and does not search again.
- Pressing delete resets the selection state.
- Toggling the switch shows or hides monadLayout.
- Switching between the two radio buttons sets invoiceTitleType to "1" or "2" and toggles statusLayout.